The shared user-info holder now exposes the current user's manager status, member key and channel id through accessor functions rather than as properties. Every caller that still reads them as properties no longer matches that interface. This includes the agent-order presenter, which decides substitute ordering and whether to send the branch, and the attendance, exam and area-info view models. The app needs every such caller brought in line, so it builds again and keeps sending the same user values with each request.

Today the agent-order presenter reads `LocalUserInfoManager.isManager` as a property in five places. In the two checkout paths and in order placement, when `shareMode` is "1" it decides whether to set `substituteType = 1` and `substituteMemberKey`, or to fall back to the non-manager branch. It also gates `branch` on the same flag: the checkout comment says branch goes only to managers whatever the `orderType`, and order placement copies it under the same check. In the other modules `channelId` and `memberKey` are read the same way when request maps are built.

The holder now offers these values as functions. So the fix at each site is to call the accessor in place of the property read, and nothing else. I could add compatibility properties on the holder so callers stay as they are. That would leave two ways to read the same state, and it would hide whether a value is read at call time, which the function form makes plain. Editing the callers is simpler and keeps one path. The conditions, assignments and map keys stay as they are, so the shape of each request does not move.

Beyond this presenter, the attendance view model and its monthly-look extension, the exam view model and the area-info request need the same swap. A project-wide search for the remaining property-style reads still needs doing. A test should pin down that a manager still gets `substituteType` 1, the substitute member key and `branch`. It should also check that a non-manager gets no `branch`, and that the `memberKey` and `channelId` sent in requests still equal the holder's values.